The course home screen can crash in two cases. One is tapping a lesson whose top-level stream URL is missing. The other is loading a "last watched" top entry that has no lesson attached. Either case should not crash. The lesson should simply be treated as having no playable URL, or the resume card should stay hidden.

In the lesson click handling, the code checks whether `lessonObj.getTsTopUrl().length() > 0` is true before building the play paths. If the server sends no TsTopUrl, the getter probably returns null, and calling length() on null throws. The comment just below already says null or empty URLs are passed on as "". So null is expected for the other URLs, and it likely happens here too. Switching to `!TextUtils.isEmpty(...)` covers both null and empty in one check. It also matches the style already used further down, so I prefer it over adding a separate null comparison.

In the top-info block, `topInfo` itself is checked for null, but `topInfo.getLessonObj()` is dereferenced without any check. A top entry with no lesson would crash before the card visibility logic runs. I guard the lesson object first. When the guard fails, the card stays GONE, because it was already set that way before the check. Tests should cover three cases: a null TsTopUrl on click, a null lesson in top info, and an empty-string URL. The empty-string case should behave the same as it does now.